DecoderController carries a private helper whose only job is to pass a label and a request straight to JobAnyWhere.runAsJob. It adds nothing: no extra logic, no error handling. It also keeps an import alive that serves no other purpose. The speed, direction and function setters should send their commands in a plainly visible way, with the same job labels and the same behaviour. That makes the class shorter and easier to read.

Right now setSpeed, setForward and setFunction each update the Decoder model first. Each then calls the private drive method with a French label ("Vitesse", "Direction", "Fonctions") and a lambda. The lambda sends either sendSpeed or sendFunctions to the command station and returns Status.OK_STATUS. The drive method only forwards its two arguments to JobAnyWhere.runAsJob. The only reason the file imports IJobRunnableWithException is to type drive's parameter. So the helper is a pure pass-through with no behaviour of its own.

I'll remove drive and have the three setters call JobAnyWhere.runAsJob directly with the same labels and lambdas. After that the IJobRunnableWithException import is unused, so it goes too. The lambdas should still fit the target type of runAsJob. They do, because drive was handing them to runAsJob as-is, so the lambda shape stays valid. I could keep drive as a hook for later shared behaviour such as logging or error handling, but it has none today, and YAGNI argues against keeping it. drive is private, so no caller outside this class is affected. The ordering doesn't change either: the model is updated synchronously before the job is scheduled. A test should confirm that each setter still changes the model and schedules one job with the expected label that calls the right command-station method.